Our logout handling for events from the web page is hard to read on one point. When the server ends a session on its own (a "system" logout, such as a timeout), it is unclear whether the app should fully end the local session or only part of it. The intended behaviour is a full logout in both cases, except that a system logout keeps the user's stored credential preferences (fingerprint login, last login time, auto-login). That rule should be stated in the handler and grouped so nobody later skips the teardown for timeouts. It should also be covered by tests through the web bridge.

Right now, once the handler decides the message is a logout event, it records `isSystemTimeOut = isSessionLogout(json)`. It then runs a long, unconditional sequence. It sets `InterceptorLoginHandler.isLoggedIn` to false and dismisses the touch-id auto-clear dialog if there is one. It conditionally clears credential prefs, logs out of the slider game, unregisters the IP-change receiver and stops geolocation when VelveTec is required, marks the `Session` unauthorized and expired, hides the slider, and finally calls `onLogoutSuccess(json)`. None of this is gated on `isSystemTimeOut`.

Only two places look at the system-logout flag, and both touch prefs. Fingerprint login and last login time are cleared when the auto-clear timeout is above zero, the activity is not already session-logged-out, and the parameters are absent or lack `systemLogout`. Auto-login is turned off when the new keep-me-logged-in feature is on and `isSessionLogout(json)` is false. So the code already behaves as intended. What is missing is any statement of that intent. Setting `isSystemTimeOut` right above a long block makes it look as if the block should depend on it. Someone could easily add an `if (!isSystemTimeOut)` and leave the session authorized after the server has expired it.

I don't want to change behaviour here. I'll put a short comment where the flag is computed, saying that a system logout ends the session too and that only the credential prefs are kept for it. I'll also wrap the teardown in its own block so it reads as one unit that always runs. Extracting a method would also work, but it would move the flag checks away from where the flag is set. A plain block keeps everything in place and makes the structure obvious. Guarding the block on the flag is exactly the mistake I want to prevent, so that option is out.

One edge to keep in mind: the two pref checks detect a system logout differently. One reads `parameters.systemLogout` directly and the other calls `isSessionLogout(json)`. They probably agree, but that still needs a look. The fingerprint check also catches a `JSONException` and only prints it, and I'm leaving that as is. The order stays the same, with the session expired before `onLogoutSuccess`, so listeners still see an expired session.

Tests go through the bridge the way the page would. I'll open the home screen with the lobby-page helper under the recording WebView shadow, send the logout event, and let the looper idle. One case sends parameters with `systemLogout` true. It should assert that the session is no longer authorized, that `InterceptorLoginHandler.isLoggedIn` is false, and that logout-success listeners fired. It should also assert that the fingerprint and auto-login prefs survive when the relevant features are on. A second case, a user-initiated logout with no such flag, should assert the same teardown and that those prefs are cleared.

Separately, the bridge itself gets tests. Every observer should see every message in order, even if an earlier observer throws or one removes itself and adds another mid-dispatch. `messageToNative` should reach observers as though the page had sent it, and `messageToWeb` from a worker thread should only run the page function once the main looper runs.